The multiple-permissions request contract is hard to read and maintain. It calls helper classes with short, unclear names, and it tests bare numbers like -1 and 0 where the result code and the permission-granted status are meant. The comments have to say what each call does. The pass-through contract has the same problem with its result type.

I want both contracts expressed through the standard Android and Kotlin library calls and named constants, with behaviour left exactly as it is. Callers and tests should keep getting the same maps and results.

Right now `getSynchronousPermissionResult` returns `A_2.d()` at once for an empty input. The comments do not say what that is. Otherwise it walks the permissions and stops at the first one for which `a_2.a(context, permission)` is nonzero. It returns null unless every entry passed. When all pass, it sizes a `LinkedHashMap` with `d_2.a(A_2.a(input.length), 16)`, builds a `j_2` pair per permission through `n_2.a`, and copies its `c()` and `d()` into the map. `parseResult` compares against -1 and 0 and ends with `A_2.g(k_2.u(e_2.k(names), flags))`. None of those names says what it does. The code only makes sense if the comments are right, and the comments currently narrate what the opaque calls mean.

The need is readability. The calls match what the comments describe: a self-permission check, an empty map, a map-capacity helper clamped to a floor, pair construction, array-to-list, zip and to-map. I plan to swap each one for its named counterpart: `ContextCompat.checkSelfPermission`, `MapsKt.emptyMap`, `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast`, `TuplesKt.to` with `Pair.getFirst`/`getSecond`, and `ArraysKt.asList`, `CollectionsKt.zip`, `MapsKt.toMap`. The literals become `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. The comments then describe intent rather than translating the calls.

I could rewrite this more idiomatically. I could put straight into the map without the pair, drop the capacity computation, or replace zip with an index loop. I'm not doing that. A one-for-one swap keeps the control flow, the capacity floor of 16, the insertion-ordered `LinkedHashMap` and the positional pairing exactly as they are. A reviewer only has to confirm that each replacement is the same operation. `buildRequestIntent` loses its needless temporary local, and the extra keys stay the same.

The edge cases should behave the same afterwards. An empty input still gives an empty map without checking anything. A single denied permission still makes the synchronous result null. Duplicate names still collapse into one key. In `parseResult`, any code other than OK, a null intent, or either extra missing still yields an empty map. If the name and grant arrays differ in length, zip probably truncates to the shorter one. That matches what the existing pairing does, so I won't add a length check. When names repeat in the result, `toMap` probably keeps the last value.

Other pieces move with this. `PassThroughContract.parseResult` has to return `androidx.activity.result.ActivityResult` instead of `d.a_2`, and its doc comment needs updating. `ContractsTest` has to import `ActivityResult` and read `getResultCode()` and `getData()` instead of the `resultCode` and `data` fields. I still need to check that the build pulls in androidx core, androidx activity and the Kotlin standard library. I also need to search for any remaining users of the old helper classes before anything relies on them going away.

Tests should pin down the behaviour rather than the call names:
- An empty input gives an empty synchronous result.
- An unset permission gives null.
- `RESULT_CANCELED` and a null intent each give an empty map.
- Missing extras give an empty map.
- A granted/denied pair of results maps to TRUE and FALSE in name order.
- `buildRequestIntent` carries the input under the permissions extra key.

The existing pass-through test already checks that the result code and intent survive unchanged, once it uses the new accessors.